The hand-written emit continuations still point at collectors.ValueCollector, but the collector they resume is now flowcollector.ForwardingCollector. Each continuation's emitter needs to reference that collector so these classes compile and resume the right emit again.

EmitContinuation currently holds a @JvmField emitter typed as collectors.ValueCollector and extends kotlin.coroutines.jvm.internal.ContinuationImpl; its own result field and label drive re-entry into emit. The collector it resumes is now flowcollector.ForwardingCollector, so the field type, the import and the KDoc link all have to follow. I retarget them directly rather than keeping a ValueCollector alias. The field type has to name the class whose emit actually suspends, and an alias would hide the mismatch. Because the public class now exposes an internal superclass, I add EXPOSED_SUPER_CLASS to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

The same edit has to land in EmitCountContinuation, EmitTwiceContinuation, EmitThriceContinuation and the transponder EmitContinuation, including the comment about re-entering emit with a null value. A test should build and run each continuation against ForwardingCollector.emit. It should check that resuming stores the result and, in the transponder variant, sets the sign bit of label.